The application class imports two library types under meaningless aliases: SentryAndroid is imported as `c1_2`, and `SvgDecoder.Factory` as `c0_2`. The SVG decoder registration in the image loader then reads as an opaque constructor call. Meanwhile the Sentry init call ignores its alias and spells out the fully qualified name. Readers cannot tell what these components are without chasing imports. The file should refer to these types by their real names, consistently, with no change in behaviour.

Right now the file imports `io.sentry.android.core.SentryAndroid` under the alias `c1_2` and `coil.decode.SvgDecoder.Factory` under `c0_2`. Where the Coil image loader is built, `builder.components` calls `add(c0_2())` right after adding the `UriFetcher`. Nothing at that call site says it registers SVG decoding. The Sentry alias seems unused at the place I know of. The init block calls `io.sentry.android.core.SentryAndroid.init(...)` fully qualified. So one import is misleading and the other is redundant noise. I'd still search the rest of the file for any other `c1_2` or `c0_2` use before dropping the aliases.

The fix is to import `SentryAndroid` plainly and use the short name in the init call. For the decoder I import `coil.decode.SvgDecoder` rather than its nested `Factory`, and register `SvgDecoder.Factory()`. That matches how the neighbouring `ImageDecoderDecoder.Factory()` is written, so the decoder list reads uniformly. I could instead keep the aliases and just rename them to something descriptive. But aliasing a nested `Factory` class hides which decoder it builds, and plain imports are the convention elsewhere in the file.

This is purely a naming change. The same classes are constructed in the same order. The Sentry init path, including the `dsn` blank/"disabled" guard and the `runCatching` wrapper, is untouched. The main risk is a name clash: another `SentryAndroid` or `SvgDecoder` imported or declared in scope would make the short names ambiguous, so I need to confirm the file compiles. No new test is needed. Existing coverage of image loading and crash-reporter setup, plus a successful build, should show nothing shifted.